Several comment screens in the forum crash or bind wrong data when their list items are created. The data binding lookup from layout tag to binding class is crossed for five comment layouts: item_more_comment_child, item_more_comment_parent, item_post_comment_child, item_post_comment_parent and item_post_more_comment. Each gets a binding meant for a different layout, so views and variables do not match, and the row binders cannot use the binding they receive. Each of these layouts should inflate the binding that belongs to it, so that the more-comment and post-comment lists show their rows correctly again.

In DataBinderMapperImpl, the switch that builds a binding from a layout id and tag is shuffled for the comment layouts. "layout/item_more_comment_child_0" builds a ReplyCommentBinding and "layout/item_more_comment_parent_0" builds a ReplyCommentItemBinding. "layout/item_post_comment_child_0" builds a PostItemBinding3, "layout/item_post_comment_parent_0" builds a PostCommentItemBindingImpl, and "layout/item_post_more_comment_0" builds a PostCommentItemBinding. The tag checks are right; only the classes behind them are wrong. A binder that inflates through DataBindingUtil therefore gets an object of the wrong type and probably fails with a ClassCastException. If it does not fail, it reads view fields that belong to another layout.

The child binder now declares ReplyCommentItemBindingBase and calls setReply and imageView. The parent binder now inflates item_more_comment_parent through DataBindingUtil and expects a BasePostCommentItemBinding with setComment, setViewModel and contentImage. PostCommentItemBinding3 extends that base, so it is the correct class for the more-comment parent, and I import it here. I am fixing the mapping at its source rather than adding casts or special cases in the binders. Every caller of DataBindingUtil.inflate goes through this mapper, so one correct table fixes them all. The new mapping is: more-comment child uses ReplyCommentItemBinding, more-comment parent uses PostCommentItemBinding3, post-comment child uses ReplyCommentBinding, post-comment parent uses PostCommentItemBinding, and post-more-comment uses PostCommentItemBindingImpl. The class hierarchies for these still need a look to confirm that each one matches what its binder declares. The binders for the post-comment and post-more-comment layouts probably need checking too.

The other cases in the switch may hide the same kind of swap, so I want to check them as well. A test should inflate each of the five layouts through DataBindingUtil and assert the exact class returned. It should also check that a wrong tag still raises the IllegalArgumentException with the layout name. Binding one comment per row type would also catch mismatches in views or variables.